The vehicle code scanner's view model no longer builds against the current interfaces of the modules it depends on: the feature registry flags, the ride flow, the camera permission keeper, the area status provider, user settings, the ride manager and the navigation handler. Its scan result handling also does not cover every result the scanner can now report. I want the scanner to compile again and behave as before: typed or scanned vehicle codes reach the ride flow, voucher codes open the wallet, and instant scan pricing and options work as they did. A started-app test must also be able to read and set the scanner's UI state.

Today the view model builds its initial state from two feature flags read with `asBoolean()`: `newRideFlow()` and `instantScanFeature()`. In the legacy branch it also reads `rideFlow.getState()` once, and it takes the instant-scan setting from `userSettings.isInstantScanEnabled()`. It follows live camera permission through `cameraPermissionGranted()` and the current area through `currentZone()`, mapping `vehicleShortCodeLength` into the state. It loads scanner pricing only when instant scan is offered and a zone exists. Most of those calls now point at a name that has moved, so the file fails to compile long before any behaviour question arises.

The fix is to follow the current interfaces one to one, without restructuring. The flag becomes `rideRedesignFlag()`, read with `providerAsBoolean()`. Ride state is read from the `state` property. The setting becomes `isInstantStartFromScanSelected()`. Permissions come from `permissions` and the zone from `getState()`, whose status now exposes `vehicleShortIdLength`. The typed-entry binding source is `BindingSource.Type` instead of `Manual`. The new-flow hand-off goes through `rideManager.selectRide(code)`, and voucher navigation goes through `navigationActionsHandler.navigate(...)`. I keep the control flow identical. The ride state is still sampled once at construction, pricing is still fetched once for the zone present at that moment, and the Reset event is still sent from a launched coroutine. I could take the moment to make the option react to later state changes, but that would change behaviour and belongs in a separate task.

Two spots need care. First, the `Refreshable` import now resolves to an alias of `permissions.CameraPermissionsKeeper`. Why that type is reached under that name is unclear, and I want to check that whatever uses `Refreshable` in this file still gets what it expects. Second, the legacy unlock call `rideFlow.bindVehicle(bindingAttempt, null, null)` now maps to `rideFlow.showError(...)` with the same arguments. That name does not obviously describe binding a vehicle, so I need to confirm that this entry point really starts resolving the vehicle, as the scanner test expects, rather than only showing an error.

The scan result type now seems able to be null, probably because the analyzer can emit nothing. The `when` over `ScanResult2` therefore needs an explicit `null -> {}` branch. A null result does nothing, with no Reset event, which matches how the other non-matching cases stay quiet. The early return while a short-id lookup is in progress also stays, so codes arriving during `ResolvingVehicleByShortId` are still dropped without resetting the scanner.

I am also widening `uiState` from private to internal. The started-app scanner test needs to observe and prime the mutable state directly. The public `uiStateFlow` stays read-only for the fragment. Other files change alongside this one for the same renames, such as the group rides precheck continuation, which now uses `geoData.getState()` as well. I should check that no other caller still uses `currentZone()` or `asBoolean()`.

The test should pin down the behaviour that matters. A parsed vehicle code, whether scanned or typed, should put the ride flow into resolving that vehicle, with the binding source reflecting scan versus typed entry. A second code during resolution should be ignored. A voucher QR code should lead to the wallet. When instant scan is not offered, no pricing request should be made. The test should also assert that `vehicleShortCodeLength` follows the zone's short-id length.